The suspend state machine in TopicsClient rethrows a failed coroutine result through a helper imported from an unclear precondition package, not through the Kotlin runtime's own result handling. It should use the standard Kotlin helper, matching the other coroutine code, so failure propagation stays consistent and the odd dependency goes away.

Right now the state machine in TopicsClient reads state.result and, at label 0 and again at label 1, calls Preconditions.throwOnFailure from the precondition package. That call has to rethrow the exception carried inside a failed Result before the request is built or the resumed value is used. The precondition package is a project-local helper with an unclear origin. Other call sites use its name for unrelated things: checkState, and null checks on provided values. The Kotlin runtime already has ResultKt.throwOnFailure, which is what compiled suspend functions normally call.

I'll swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure at both labels. I'm not keeping a wrapper, because the standard helper already has the behavior I want. The rest of the switch keeps the same structure, including the IllegalStateException on any other label. MeasurementContinuation needs the same change, and the Hilt and Dagger call sites move to their own Preconditions classes. Once nothing else imports precondition.Preconditions, it can probably go. A test should check that a failed result at label 0 and at label 1 rethrows the wrapped exception, and that a successful result passes through.